The BLE connect manager misbehaves in three ways. First, queuing a target device walks the target list without holding the lock the scan update uses, so a concurrent scan can corrupt or break the iteration. Second, the check that holds back a new scan looks for a connected controller when it should look for one that is still connecting. Third, each scan start posts another 60-second timeout without cancelling the earlier one, so they pile up and the first to fire clears the targets and stops the scan early. Each scan start should leave only its own timeout pending.

Right now addTargetDevice2 gets an iterator over targetDeviceList, removes any entry with a matching uuid, and then appends the new bean. None of this runs under a lock. The comment calls targetDeviceList a synchronized list, but that only protects single calls; iterating it still needs an external lock. The comment I'm writing says the scan update holds the manager's monitor, so I'll wrap both the remove loop and the add in synchronized (this). That keeps the dedupe and the insert atomic. Locking on the list object would only help if the scan side locks the list too, so matching the manager lock is the consistent choice. I still need to confirm the scan update really synchronizes on this. The L.d log reads size() outside the block, which is fine for a diagnostic line.

isAnyInConfig is commented as "any in connecting", but it calls controller.isConnected(). That blocks scanning for as long as a device stays connected and never waits out an in-progress connect. I'll switch it to isRunning() and update the scan-gate comment to match. I should check that BleDeviceApi.isRunning() means "a connect task is in progress". I should also check any other callers of isAnyInConfig, since they will see the new meaning.

In the scan-start path, handler.postDelayed(timeoutRunnable, 60 * 1000) runs on every call without removing the previous one. Stacked timeouts end the scan 60s after the first start, not the latest. I'll call handler.removeCallbacks(timeoutRunnable) right before posting. Tests should cover three things: concurrent add and scan leave no ConcurrentModificationException and no duplicate uuid; a connected but idle controller no longer blocks scanning; and two scan starts some seconds apart produce a single timeout that fires 60s after the second.